The RTSP repository declares its three methods, postRtspCheck, getLastRtspCheck and postRoseCameras, as returning `io.reactivex.n`, which is not a usable RxJava type. Each method should declare a proper `io.reactivex.Observable` of its result, so callers get a real Observable and the code compiles.

Right now RtspRepository implements unnamed.RtspRepository, and each method just hands its call to userApiRepository. The return types are spelled `io.reactivex.n<...>`, a name that is unclear and does not match any public RxJava class. The sibling repositories and interfaces I'm updating alongside use `io.reactivex.Observable<...>`, for example CameraEventsApi, StreamerTokenRepository and PushToTalkRepository. So the fix is to replace the odd type with `io.reactivex.Observable` in all three signatures and keep the bodies untouched. I'm avoiding Single or Maybe because the interfaces are moving to Observable, and the delegated userApiRepository calls probably already return Observable.

The unnamed.RtspRepository interface has to declare the same Observable types, or the @Override annotations will fail. It still needs a look to confirm that. I also need to check that userApiRepository.postRtspCheck, getRtspCheckLast and postRoseCameras really return Observable of ResponseOkType, RtspCheckType and String. Behaviour doesn't change, so a compile check, plus a test asserting each method returns the delegate's Observable unchanged, would be enough.